In the capacity table exercises, an answer typed with dots is marked wrong even when it matches the stored answer exactly. If the stored answer is "1.000", typing "1000" is accepted but typing "1.000" is rejected. When an answer is wrong, the correction also shows the expected answer with its dots stripped, which is not how the answer is written. Typing the answer as written should be accepted, and the correction should show the stored answer as it is.

Right now, in both grading paths of TableauCapacite, the input goes through ActivityHelpers.replaceTwiceAndTrim, which drops spaces. It is then compared with equalsIgnoreCase against the stored answer with every "." removed. Only one side loses its dots, so a typed "1.000" can never equal the dot-free "1000". On the wrong-answer branch, bonneRepView is filled with the dot-free expected answer. That same text drives the per-letter coloring, so the learner is shown a form of the answer that does not exist anywhere.

The fix is to normalise both sides the same way, by also removing dots from the typed value before the comparison. That keeps the existing leniency, so "1000" still matches "1.000", and adds acceptance of the written form. I am not dropping the dot removal entirely, because that would start rejecting answers that are accepted today. For the correction text I set bonneRepView to answer.toString() unchanged. The coloring then compares the stored form, dots included, against what was typed. Someone who types "1.000" against "1.000" won't reach that branch. Someone who types "1000" is accepted, so they won't reach it either.

The same one-sided dot normalisation appears in TableauSurface and TableauLongueur, and MainActivity has a one-sided space normalisation, and those need the matching treatment. The comments in each place should state that both answers lose their dots, or in MainActivity their spaces. A test should pin down two things. A stored "1.000" must accept both "1000" and "1.000". A wrong answer must display the expected value with its dots.